The countdown loop in the fabricate screen uses misleading local names. The value counts seconds but is called "ms", and "h" actually holds whole days. Readers can easily misread the timer maths. The names should say what the values are, and the countdown's behaviour should stay the same.

The loop decrements timeLong, a count of seconds, and stores it in a final local named ms. It then derives h from ms / 60 / 60 / 24 and min and sec from the usual modulo arithmetic. ms is not milliseconds, and h is not hours. That expression yields days. The comment inside the runnable also refers to ms staying below 1800, which adds to the confusion. I'll rename ms to secondsLeft and h to daysLeft. I keep min and sec, since those names are already accurate.

The arithmetic stays untouched. The decrement-before-sleep order and the zero check on min and sec stay exactly as they are. This is a pure rename, and it includes the comment that mentions the old name. If h is referenced later in the runnable, that use has to follow the rename, so I still need to check. Probably no new test is needed. An existing countdown test, if there is one, should keep the first tick and the 00:00 cancellation unchanged.